The series cache implementation no longer lines up with the SeriesCache interface it claims to implement, so the data layer does not build. Its lookup and save methods carry names that differ from the interface's, one even ending in a stray "2". Its lookups also promise non-null results when nothing may be stored for an id. I want the implementation to match the interface's contract exactly: the same names, and lookups that can report "not found" instead of claiming a value is always there. Callers can then rely on the interface alone. Stored data and save behaviour must stay as they are.

ContentRepositoryImpl implements SeriesCache, but its method names have drifted from the interface. It still has getSeriesList, getSeriesById2, saveSeasonList and saveEpisodeList. The interface is settling on getAllSeries, getSeriesById, saveSeriesList, saveSeasons and saveEpisodes, with nullable returns for getSeriesById, getSeasonById and getEpisodeById. Several of the overrides do not match, so the class cannot compile against the interface. The fix is to rename each override to the interface name and return SeriesDto? from getSeriesById. I could add forwarding methods under the old names or keep a separate local-repository abstraction, as the constructor of SeriesRepositoryImpl used to. But SeriesRepositoryImpl is now typed against SeriesCache directly, so a single set of names is simpler and avoids dead aliases.

The nullable return matters on its own. A DAO lookup for an unknown series id can come back empty. Declaring the result non-null either hides that or fails at the boundary, so the optional type lets callers handle absence explicitly. getSeasonById and getEpisodeById in this class probably need the same nullable return to satisfy the interface. I still need to check their bodies.

While I'm in here I'm also moving the DAO calls to its current names. The series property access becomes getSeriesList(), deleteAll becomes deleteSeries, and getEpisodesForSeasonId becomes getEpisodesForSeason, both in getSeasonsForSeriesId and in the single-season lookup. I should confirm that the series DAO really exposes these methods with the same semantics. That matters most for deleteSeries, which must still clear the whole series table. saveSeriesList relies on that to replace the stored list rather than merge with it. Everything else stays the same: the clear-then-insert order, and the flattening of every series' seasons with null seasons contributing nothing into the renamed saveSeasons.

Tests should pin down several things. getSeriesById returns null for an id that was never saved. A second saveSeriesList leaves only the new series in place. Seasons from every series in the list are stored, and a series with null seasons adds none. getSeasonsForSeriesId attaches each season's own episodes. saveEpisodes with an empty list is a harmless no-op insert. Callers of the old names elsewhere still need updating, which is probably part of the wider rename.